The purchase repository no longer fits the code around it. The Java helpers it hands work to now use plain RxJava and Kotlin types. They read the repository's container and its cache and database directly. The stored order entity has also changed shape. The payment interface now expects purchase verification under a different name, with non-null arguments and nullable results.

The repository needs to fit these contracts again, so the payment flows keep working and produce the same data:
- product lookup
- channel lists
- order creation and saving
- verification
- subscriptions
- the 24-hour order lookup
- listing past purchases

Right now PurchaseRepository keeps its container private. Its two cache durations are private vals. The product, channel-list and order-creation calls go through NetworkErrorHandler.forResultModel() and then through Kotlin extension mappers such as toPurchaseProduct and toPaymentChannelList. Purchase and subscription verification are built with Single.fromCallable and named mappers on PurchaseMapper. The database is reached through container.local.databaseHolder.database. The Java classes it passes `this` into have moved on. PaymentOrderSaver now implements io.reactivex Consumer and Function, reads purchaseRepository.container.db and container.cache, and calls put on the DAO. PaymentChannelsLoader is now a FlowableOnSubscribe over PaymentChannelsModel and reads this$0.container. SubscriptionErrorHandler is a Function from Throwable to SingleSource<PaymentResultModel> that simply returns Single.error. A private Kotlin property cannot be read as a field from Java, so the repository has to give these helpers the field access they use.

I am going to mark container with @JvmField so the helpers can read it as a plain field. The two durations become public @JvmField values named cacheDuration and retryDelay, for the same reason. Their values stay 30 minutes and 10 seconds. The error handling moves to ViewModelTransformer, which the channel loader also uses now, so NetworkErrorHandler drops out of this file. For mapping, I will use the converters on a0_2 (j0 for products, h0 for channels) and the INSTANCE_n functions on ModelMapper and ResultMapper3. The names a0_2 and INSTANCE_n are unclear, but those are the entry points that exist. I would rather call them than rebuild the conversions inline and risk the two drifting apart. The channel list is put together by hand from channels, products and isReview, because no single converter takes the whole model. The purchase-banner result comes back untyped, so its items are cast to PurchaseProductModel before conversion.

The verification method is renamed createOrder because PaymentApi now declares it under that name. eventName and source become non-null, and the result type becomes Single<PaymentResult?>. The subscription method changes in the same way, and fetchPayChannels now returns Flowable<PaymentChannels?>. Both verification paths switch from fromCallable to Single.defer, with OrderRequestCallable and ChannelOrderRequestCallable. That only works if those helpers return a SingleSource, and I still need to check that. Order creation now reads container.cache.getSection() and no longer reads the user id. The comment beside it should say that, and the argument order into the API must match the new parameter.

There are several edge cases. The API now takes a non-null currency and role, so a null in either is sent as an empty string. The DAO's getAll may return null, so I guard it with orEmpty, and an empty table gives an empty list. The entity constructor is now positional, with no named channel or purchaseToken arguments. I have to count positions carefully: skuId, the extra data (empty string when null), then defaults, with channel in tenth place and the token last. Swapping channel and the token would still compile and silently corrupt stored orders. When getAllPurchases builds PaymentOrder from entities, the last field is filled with an empty string. The saver's comment says the purchase token is not known when the order is stored, which matches this. The 24-hour lookup still computes its bound in epoch seconds and still falls back to an empty string.

Other files change alongside this. The PaymentApi interface, the callables passed to Single.defer, PurchaseErrorHandler and whatever produces getSection() all probably need matching updates. Any Kotlin caller of the old verifyPurchase has to move to the new name and handle the nullable results.

A test should check these points:
- createOrder sends the cached section, and sends empty strings for a null currency and role.
- savePurchase writes an entity whose channel and purchase token land in the right fields, and only updates the token on an existing record with blank extraData.
- getAllPurchases returns an empty list when the DAO gives null.
- An error from the subscription path reaches the subscriber unchanged.
- Mapped products and channel lists keep their contents, including isReview.